The sports card, terms-of-use sheet and translations settings lambdas in the sports UI package cast the composer they receive to the concrete GapComposer class before passing it to the composables they restart. The composables are being reworked to accept the general Composer type, and these call sites need to follow. Any composer that is not a GapComposer would also fail the cast with a ClassCastException. The wanted outcome is that these restart paths accept any Composer and forward it unchanged. Restart flags and argument order must stay exactly as they are today.

This synthetic lambda class dispatches on a class id. Case 0 restarts MatchCardKt.SportCardHeader. Case 1 restarts TermsOfUseBottomSheetKt.TermsOfUseBottomSheet, case 2 restarts BottomSheetContent, and the default branch handles the translations settings content. Each branch unpacks the captured f$ fields and casts obj to GapComposer. The first three pass Stack.updateChangedFlags(1). The default branch keeps the cast result in a local named gapComposer and unboxes obj2 as its changed flags.

The cast to GapComposer is narrower than it needs to be. The callees only need the Composer interface. The sibling lambdas in this package, FlagContainer and RelatedMatchMiddleText, are moving to Composer at the same time. The Kotlin lambda holders that restart CFR, ContextMenu and the dropdown item content are moving too. If this class keeps casting to GapComposer, it will be the odd one out. Its calls will also probably stop matching the callee signatures once those take Composer.

There are two ways to do this. I could keep GapComposer and add an upcast at each call, or I could just cast obj to Composer. The second is simpler and matches the other files, so I'll replace the import and change each cast. In the default branch I'll only change the local's declared type and keep the name gapComposer. Renaming it would touch every later use in that branch for no real gain.

Nothing else should move. The case 1 call must still pass z2 before termsOfUsePromptContent, because the comment says the callee takes the boolean first, which is the reverse of the field order. BottomSheetContent still takes z3 first as well. The default branch still unboxes obj2 and still throws a NullPointerException if it is null. I'm not changing that here. The updateChangedFlags(1) arguments stay the same. In the other changed files, the shouldExecute calls now pass the skip condition first and the force bit second. That suggests Composer.shouldExecute has a different parameter order from the old calls. This file casts to Composer and may use shouldExecute further down the default branch. Any such call still needs a look to confirm it uses the new order, with the skip condition first.

A test should restart each of the four composables through this lambda using a Composer that is not a GapComposer, and check that no cast fails. It should also check that the terms-of-use calls still receive the boolean and the content in the right positions. For the default branch, it should pin that a null obj2 still throws and that a real Integer is passed through as the changed flags.